In the transfer shop list adapter, the comment explaining that the return and approval button clicks go to the list screen's item-child click listener sits in convert(), away from where those clicks are set up. Readers looking at the registration get no explanation. The comment should sit with the registration it describes.

Right now the constructor of TransferShopListAdapter calls addChildClickViewIds with R.id.bt_return and R.id.bt_approval and has no explanation next to it. The note saying these clicks reach the list screen's item-child click listener, which acts on the record, is at the top of convert(). That method is about binding: the avatar from gender, the name line, tv_in_shop and tv_return_person. So the note is in the wrong spot. Someone reading convert() could think it refers to binding logic, and someone reading the constructor doesn't learn where the clicks end up.

I'm moving the two comment lines, unchanged, so they sit directly above the addChildClickViewIds call. The binding comment stays at the start of convert(). Nothing changes in how the adapter behaves, so there is nothing new for a test to check. Any existing tests that tap these buttons should pass as they do now.